The X509Certificate class is hard to read. Its exception messages and toString output are built with long chains of StringBuffer appends, and verify takes its provider argument under the meaningless name s. Please make this code read plainly, in step with the same tidy-up going on in the neighbouring certificate classes. Nothing callers can observe may change: the validity exception messages, the toString text and how verify picks a Signature with or without a provider must all stay exactly as they are. This is purely about making the code easier to maintain and review.

Both checkValidity overloads compare a date against notBefore and notAfter. The no-argument one uses the current date. When the check fails they throw CertificateNotYetValidException or CertificateExpiredException, and each message is built by creating a StringBuffer around a fixed prefix, appending the date and calling toString. toString builds its whole multi-field dump the same way, in one very long append chain that starts from String.valueOf of the class name. None of this needs a mutable buffer. Each one is a single expression that produces one string, so plain concatenation says the same thing with far less noise.

The key point is that the output must not change. StringBuffer.append(Object) and string concatenation both go through String.valueOf. A null field still prints as "null", a Date still prints through its own toString, and arrays such as encoded, signature and tbsCertificate still print as type plus identity hash. The comment on toString already says so, and that stays true. Wrapping getClass().getName() in String.valueOf added nothing, because the name is never null. So "Certificate not valid before " followed by notBefore gives the same message as before, and the toString layout, with its "\n\t" separators and closing "\n]", is kept character for character. I keep the boundary checks, before and after, exactly as they are, because the comment notes that both bounds are strict.

In verify, the second parameter is only ever used as a provider name for Signature.getInstance. Naming it provider makes the null check read the way it behaves. With a null provider the code falls back to the default lookup, and otherwise it asks for that provider. Java passes arguments by position, so the rename cannot break any caller, including the one-argument verify that forwards null. I am careful not to touch the local variable signature. It shadows the field, and the code below relies on this.signature, as the existing comment explains. The algorithm name still comes from sigOID.oidName unchanged.

I could instead pull a shared helper for the two message formats, but that spreads a one-line expression over more code for no gain. Keeping it inline, in the same style used in X500Name.toString and OID's oidString building, keeps the classes consistent. The same pass replaces OID's numeric literals with its named constants, gives X500Name's parameters real names, and drops a redundant cast on clone in DERUtil. None of these changes behaviour.

A test should pin the exact message text for both exceptions in both checkValidity overloads. It should check a date equal to notBefore and one equal to notAfter, which must not throw. It should compare the full toString output of a parsed certificate before and after, including a null field such as issuerUniqueID. It should also check that verify(key) and verify(key, providerName) still resolve the same Signature algorithm.